When the error dialog on either QR code screen is dismissed, the shared dismiss listener routes through separate per-screen helper classes with unclear names. This indirection is hard to follow. Dismissing the dialog should simply leave the current screen for both screens.

The listener switches on `kind`. For 0 it casts the activity to SASignActQRCodeActivity; for anything else it casts to SignUserQRCodeActivity. It then calls a static `a` on oddly named helpers such as `SASignActQRCodeActivity$setView$2`, passing the activity and the dialog. The intended behaviour is that dismissing the error dialog takes the user back. Hiding that behind helpers whose names say nothing makes the listener hard to read, and it ties the listener to those extra classes. I'll call `onBackPressed()` directly on the cast activity in both branches and update the class comment to say that dismissal leaves the screen.

The helpers probably just call `onBackPressed()`, but I still need to confirm that and check whether anything else uses them before removing them. The casts stay as they are, so a mismatched `kind` still throws ClassCastException, as the existing comment warns. A test should dismiss the dialog for each kind and check that the matching activity finishes or navigates back.